The member card online details screen no longer reacts to server replies. Its response handler matches the card-level info, create-order and order-status requests against a base address the requests no longer use, so loading, ordering and payment status checks quietly do nothing. It also calls a dialog helper that the rest of the app has dropped in favour of a single confirm-dialog entry point. The screen should work and build again.

Right now `onResponse` tells replies apart by comparing `requestUrl` with full literal strings built on the card-service host. The requests are now sent through the app's shared API host, so none of the three branches match. The page is never filled, `dismissLoading()` is never reached in those branches, and `orderQueryState` never changes after a status poll. I'll point all three comparisons at the shared API host and keep each path exactly as it is. That includes the double slash before `cinema-card-level/get-order-status`, because the string has to equal whatever URL the request side builds. I should check that the request builder really produces that double slash, since a one-character mismatch fails silently. Matching on the path suffix alone would be less fragile, but it would change how the branches are chosen. I'll keep the exact-match style for now.

The warning dialog calls `DialogFactory.showMessageDialog` with a title, a message, a "common_i_know" button, an id and a `ConfirmCallback`. Other screens are moving their alert, two-button and single-button helpers to `showConfirmDialog`. I'll switch this call to that name with the same arguments and check that the overload with one button label exists. A useful test feeds each of the three shared-host URLs to the listener and asserts that the matching branch runs, that loading is dismissed, and that the status branch sets `orderQueryState` to 1 on success.